The profile row binding in UserAdapter's ProfileViewHolder looks up its four views through a helper named just `b`. Its purpose is unclear, and it does not match the ButterKnife call used elsewhere. It should use the library's named lookup so the binding is readable and consistent with the project's other bindings.

Today the binding constructor fills `tittle`, `textInputLayout`, `icon` and `editable` from the row view. Each call passes the view, an id (`et_item_profile_title`, `input_item_profile`, `img_item_user`, `tv_field_editable`), a "field '…'" description and the expected class, all through `Utils.b`. That argument shape is what ButterKnife's `findRequiredViewAsType` takes. It fails with the description if the view is missing or has the wrong type, so I switch each call to that name and keep the ids, descriptions and classes as they are. I keep the generated-binding form rather than writing `findViewById` by hand, because the required-view check and its message are worth keeping.

The same rename is going through the other bindings, such as ProfileActivity and NewsAdapter's ItemViewHolder. DirectoryAdapter's holder is also getting explicit ids on `@BindView` and calling `ButterKnife.bind`. Any remaining single-letter `Utils` calls elsewhere still need a look. This class's `unbind` also needs checking. A test should inflate the row layout, build the binding, and assert that all four fields are set with the right types. It should also check that a layout without one of the ids fails with a message naming that field.